In the test generator's MCQ type screen, picking a difficulty level is unreliable. When the list scrolls and rows are recycled, a difficulty row can appear checked or in the bold font even though it is not the chosen level. The chosen level can also lose its check mark, and a previously selected row can stay bold after another level is picked. The Next button also stays in the inactive colour on rebind even when a test type and a level are both chosen. The list should always show exactly the stored difficulty as selected.

Right now the bind method in TestGenMCQTypeAdapter never resets a holder's state. The mcqRadioBtn check and the mcqTypetext typeface are set only in reaction to a click or for the auto-checked Test Type row. So a holder reused for another row keeps whatever check and font it had before. The selected difficulty lives in TestGenSelection.getTestLevel(), and selectedDifficultyButton points at a view, not a position. After recycling, that reference can point at a button now showing some other row. Unchecking it on the next click may then hit the wrong row, or leave the real previous row checked. Nothing ever sets the previous row's font back to regular either, so an old choice can stay bold.

My fix is to rebuild row state from the stored selection on every bind. First I uncheck the button and apply Rubik-Regular. Then, if the section title contains "Difficulty Level" and the row text equals getTestLevel(), I apply Rubik-Medium, check the button, and point selectedDifficultyButton and a new selectedDifficultyText field at this holder. If this holder was the tracked button but now shows another row, I clear selectedDifficultyButton so a later click does not uncheck an unrelated row. I keep the stored level as the source of truth rather than tracking positions, because the adapter already reads TestGenSelection everywhere, including for the Test Type auto-check. The reset has to run before that Test Type check, since that check only fires when isChecked() is false. Resetting first makes it run correctly on recycled holders.

In the click handler, when unchecking the earlier button I also set its text back to regular through selectedDifficultyText, then store the clicked row's text view. That stored text view is always non-null when selectedDifficultyButton is, because both are set together in bind, and the click path sets the text before the button. I am less sure about the click path because selectedDifficultyButton is only reassigned inside the condition that both mode and level are set. That needs a look. I also make bind set the Next button to colorActionBarText whenever mode and level are both non-empty. That way the enabled look survives a rebind, and it overrides the earlier grey-out in the same method.

A test should scroll a long difficulty list so holders are recycled, and check that only the row matching getTestLevel() is checked and medium-weight. After picking a second level, it should check that the first goes back to unchecked and regular. It should also check that Next shows the active colour once both type and level are set.